The Resource field named `tick` does not hold a tick at all: it holds the resource's type code, the number that screens, boards and dialogs are compared against (193, 230, 165, and so on). The name misleads anyone reading the game logic or its tests. The field should carry a name that says what it is.

Every reader of `tick` uses it as a type discriminator. `Screens.getBoardHeight` checks it against 193, `handleDefault` checks it against 230 and 165, and the tests assert values like 238, 61 and 52 to identify which screen is on top. Nothing treats it as a counter. The two constructors that take a type selector make it worse. One names its parameter `mode`, which shadows the real `mode` field, and the other names it `c`. Both then switch on that value to pick the layout.

I'm renaming the field to `typeCode` and the constructor parameters to `type`. The other option would be a comment on `tick`, but a comment doesn't fix every call site that reads `.tick == 193`. This is a pure rename, so behaviour stays identical. Every reference has to move with it: Screens, the game code, InCaseTest, TutorialTest, and any other file that reads the field, which still needs a search. The Javadoc that says "tick 95" should say "type 95". The existing tests, once updated, already pin down the type codes.